The hymn model's naming is inconsistent. The group type is called HymnGroup, and flag constants carry a redundant HYMN_FLAG_ prefix. This makes factory code verbose and harder to read. Rename these to shorter, clearer names across the hymn factories. Hymn content and behaviour must stay unchanged.

CommonSticheronFactory builds the "Preblagoslovenna esi" bogorodichen by passing HymnGroup.bogorodichen(Voice.VOICE_2) to Sticheron.bogorodichen. The type behind that call is being renamed to Group in the same common.hymns package, so this file has to follow. The import and the call site both need to point at Group. The factory method keeps the same name and arguments, and it should return an identical sticheron. The other factories already write Group.ofSticherons and the static Group.* import, and the HymnFlag constants are losing their prefix (for example AFTERFEAST instead of HYMN_FLAG_AFTERFEAST).

I'm renaming outright rather than keeping a deprecated HymnGroup alias. A leftover alias would keep two names for one concept, which is the inconsistency I want to remove. The remaining references elsewhere in the project still need a look, because anything missed will fail to compile rather than misbehave. A test should check that getPreblagoslovennaEsiBogorodichen still yields a bogorodichen in voice 2 with the same string resource.